The ProductOptionGroupFragment adapter declares its local `metadata` and `options` lists with element types that no longer match the fragment's constructor. It also reads metadata with an adapter that doesn't produce the fragment's metadata entry type. Parsing should build the fragment with types that line up and compile cleanly.

Right now the reader loop keeps `metadata` as a `List<ProductOptionGroupFragment.Metadatum8?>?` and `options` as a `List<ProductOptionGroupFragment.Option4?>?`. Index 12 reads metadata through `KeyValueAdapter7`. The fragment now declares `metadata: List<Metadatum7?>?` and `options: List<Option4?>?`, with nullable elements. So the nested `Metadatum8` type is the wrong one, and the adapter at index 12 has to produce `Metadatum7`. I retype both locals to the top-level `Metadatum7` and `Option4` and switch the metadata element adapter to `KeyValuePairAdapter`.

I keep the nesting of wrapping calls and the `false`/`true` flags to `c_2.c` the same. Only the element adapter changes, and options still go through `ProductAdapter4`. The loop still ends on any index outside 0..13. Both lists stay nullable with nullable entries.

I probably need to check that `KeyValuePairAdapter` really yields `Metadatum7`. Sibling adapters are being retyped the same way, so they need checking too.

A test should parse a group whose metadata or options arrays are missing or contain nulls, and check that they come through as null and that null entries are kept.